The registration and find-password screens download the image verification code on the main thread in onCreate. Android forbids network calls on the UI thread, so the code image can fail to load or the screen can freeze. The image should load in the background and show up once it arrives.

Right now RegiestActivity and UserFindPwd call UserHelp.getHttpBitmap(url) right in setup and pass the result straight to iv_code.setImageBitmap. That is a blocking HTTP fetch on the main thread. It can stall the screen. Depending on StrictMode, it probably also fails and leaves the image blank. I'll add one helper to UserHelp that does the fetch on a plain background Thread and then posts setImageBitmap through activity.runOnUiThread. Both activities then make the same one-line call and no longer need the Bitmap import. A plain thread keeps the change small and matches how the class already works. If the fetch fails, getHttpBitmap's result probably ends up null, and setting that on the view just leaves the image empty, as before. If the activity goes away before the fetch finishes, the callback still touches the view. That needs a look.

The test helper requestSmsCode in AccountTest currently asserts right away that iv_code has a drawable. Once the load is asynchronous, that check races the background thread. It should instead wait until getDrawable() is non-null and only then type the phone and image code, and the assertNotNull import can go. The test should show that the image does arrive off the main thread before the SMS code is requested.